Several activities pass arguments through casts the compiler doesn't need. Examples are a String[] cast on an array that is already String[], a CharSequence cast on a list element, and Object casts on entities handed to a DB helper. The casts are clutter and hide the real types. The code should read plainly, with the same behaviour as now.

In the carrier picker, `carriers.toArray(new String[0])` already returns a String[] when `carriers` is a typed list, so the `(String[])` cast does nothing. `carriers.get(which)` goes straight to `carrierText.setText`, and the `(CharSequence)` there does nothing either, because a String is a CharSequence. This probably assumes `carriers` is declared as a List of String, which I should confirm. If it were a raw type, dropping the casts would break compilation. Other activities have the same kind of casts: `shopSearchHelper.search` and the `updateEntity` calls in the compensate and reservation screens.

The risk with removing a cast from a method argument is overload resolution. If `updateEntity` or `search` has overloads, the cast may have been choosing one of them, and removing it could route the call to a different method. I still need to check those helper signatures. Otherwise no behaviour changes. The carrier dialog should still select, skip a repeated choice and reset `pageNo`. Compilation and the existing flows are enough to show that.